Tapping an episode's "more" action on the season screen opens the player through a different navigation entry than the chart list, home feed and search results use. It should use the same shared player-opening route, so that every screen launches playback the same way.

Right now `onMoreClick` in `SeasonActivity` calls `NavigationHelper.startPlay` with the movie id `m_id`, `movieTVSeasonBean4`, the episode id as a string, source codes 4 and 2, `mtitle`, 3, two empty strings and false. It then calls `finish()` and reports through `setPoint`. The other call sites are moving from `openDetail`, `openMovieDetail` and `MovieDetailActivity.StartMyActivity` to `NavigationHelper.openPlayerAndFinish`. If this screen is left on `startPlay`, it becomes the one place that launches playback through a separate path.

The argument list already fits, so I only swap the method name and keep every argument as it is. I leave the explicit `finish()` in place. Even if the helper probably finishes the caller itself, a second `finish()` on an Activity should do no harm, and `setPoint` still needs to run after it with `movieTVHomeBean.data.ssn_list.size()`, `position + 1` and the adapter's item count. I still need to check whether `startPlay` has other callers before anyone removes it. A test should confirm that tapping "more" on an episode opens the player with that episode's id and closes the season screen.